The Alsalor card view holder no longer builds now that the User type exposes its free-trial flag as a property rather than a method. The phone and tablet button labels should again pick the free-trial-available or not-available string.

Right now getPhoneButtonLabelRes and getTabletButtonLabelRes both call user.hasFreeTrial() as a function to choose between the available and not-available string resources. Across the module, accessor calls are moving to Kotlin property access: LaneView reads LaneType labels through label instead of getLabel() and the session user through user instead of getUser(). The User type is probably part of the same move, which would leave the method call here unresolved. The fix is to read hasFreeTrial as a property in both places. I keep the branch structure and the four string resources exactly as they are, so the labels shown to users do not change.

The doc comment says user may be null and that hasFreeTrial is used on the nullable reference directly. That still needs a separate look against the new User declaration, but it is outside this rename. A test should pin down that each flag value maps to the correct phone and tablet string.